In the attendance trip list, choosing a sort order only reorders what is currently on screen. Once the user types a search or clears it, results come back in the original unsorted order. Search results and the cleared list should keep the chosen sort order.

Right now `addData` gives `alSearch` its own copy of the trips, and `arrayList` keeps the list object the caller passed in. `sortBy` builds `chainedComparator` and sorts only `arrayList` in place. The filter draws from `alSearch`, and that copy is never sorted, so filtered results follow the original order. Clearing the search probably refills the display from `alSearch` as well, which undoes the sort. The simplest fix is to sort `alSearch` with the same comparator right after `arrayList`. I could instead rebuild `alSearch` from `arrayList` after each sort, but if a filter is active, `arrayList` may hold only the matching subset, and `alSearch` would lose the other items.

I'll also update the field comment, which currently says arrayList is what is sorted, and the `addData` comment, which currently says filtered results follow the original order. It still needs a check whether `addData` applies `strSort` on the way in, which would keep the two lists in sync from the start. A test should sort, filter, and then clear the search, checking the order at each step. It should also check that the full set of items is still there after clearing.